Two save methods in BitmapUtils each carry their own copy of the same JPEG-writing block: open a FileOutputStream to destPath, compress at quality 90, and close the stream in a finally. The duplicates can drift apart when one is fixed. I want one shared save path, with identical output and return values.

Today the first method returns null for a null bitmap. Otherwise it opens a FileOutputStream on destPath, compresses as JPEG at quality 90, prints any IOException, closes the stream in a finally that prints its own IOException, and returns the bitmap. The second method, after possibly scaling src by ratio with createScaledBitmap (each side at least 1 px), repeats what is probably the same block. That second copy is duplication with nothing gained. I'm pulling the write into one private static helper, saveJpeg(bitmap, destPath), that returns the bitmap so both callers can simply return its result. Making it private keeps the class's public surface the same.

Behaviour has to stay exactly as it is. The null check stays in the caller before the helper. Exceptions are still swallowed and printed, and the bitmap is returned even if writing fails. A test should save through both methods and check that a JPEG file exists at destPath and that the returned object is the same bitmap.